The mention text builder no longer compiles. It reads the current and mentioned user ids from `MentionUser` under `Id` names, but `MentionUser` exposes them as `currentUserID` and `mentionedUserID`. Rendered mentions, their `data-mentions` attribute and their profile links must keep working.

`MentionedTextBuilder` reads `mentionUser.currentUserId` and `mentionUser.mentionedUserId` in two places. The first builds the `data-mentions` attribute as "current:mentioned", for example "5:12". The second builds the `/users/details/...` target of `MentionSpanForRendering`. `MentionUser` uses the uppercase forms. It declares `mentionedUserID`, and `isCurrentUser` is computed from `currentUserID`. So the builder points at members that don't exist. I could add `Id`-cased alias properties to `MentionUser`, but that leaves two names for the same value. Matching the builder to the data class is cleaner.

`mentionedUserID` comes from `mentionedUser.getData()`, which is probably nullable. The class comment says a null data id never counts as the current user. A null id would still be interpolated into the attribute and the link as it is today, so the rename doesn't change that. Other callers in this file or elsewhere may still use the `Id` spellings and need a look. A test should check that `data-mentions` renders "current:mentioned" from the two ids and that the span link ends with the mentioned user's id.